The force data dialog's constructor takes a boolean called "modal", and it is stored in a field named isModal. In fact it has nothing to do with dialog modality: it only decides whether the input controls are enabled, meaning edit versus read-only view. The festival details panel passes its own flag under the opaque name flag1. These names mislead anyone reading or calling the code. The naming should state what the flag actually means, with no change in behaviour.

Today EditViewForceDataDialog takes a parameter named modal and stores it in isModal. The name suggests JDialog modality, but the value is only read in one place. After the table is filled, a false value disables addNewButton, forceDataTable and forceEquipmentTypeComboBox, and makes demandedCountTextField and deployedCountTextField non-editable. Submit and Close stay active. The caller in EditViewFestivalDetails passes flag1, which it sets to false in the "View" branch before viewScreen(false) and otherwise leaves true. Both names hide the real meaning, and the Javadoc and inline comment have to explain in quotes that "modal" only controls whether editing is allowed. That is a sign the name is wrong.

I'm renaming the concept to editable in both files: the dialog's constructor parameter and field, and the panel's field, along with its use in editScreen and in the dialog construction on the column 9 click. I'm not adding a separate setter or an enum for view/edit, because a single boolean already expresses the two states and the call sites stay minimal. Behaviour must not change. The field still defaults to true, the View branch still sets it to false before any Add Force click, and the disabling block keeps the same controls and the same polarity. The comments need updating so they stop referring to modality or flag1. A simple check is to open the dialog with editable false and confirm the listed controls are disabled while Submit and Close remain usable, and with true that everything stays enabled. Other callers of the constructor probably still need a look, since the parameter order is unchanged.